The Java interfaces generated from the search schema no longer match the compiled XMLBeans type system they load. The handle names they resolve, such as the SliceGroups document and element types, are out of step with the current type system. When `type` fails to resolve, the interface cannot initialize and every later use fails. The interfaces should resolve the handles the compiled type system now uses.

Most generated interfaces resolve their SchemaType once, in a static field, by calling XmlBeans.typeSystemForClassLoader with the system name sD72C5A919922A4BBE7CE5C12C9269087 and then resolveHandle with a name built from the type name plus a short hex suffix. SliceGroupsDocument asks for "slicegroupsbc22doctype", and its nested SliceGroups asks for "slicegroupsd994elemtype". The comments already warn what happens on failure: an exception during interface initialization fails the class, and every later use of it fails too. The type system now carries different suffixes. The fix is to point the document type at "slicegroups08f2doctype" and the element type at "slicegroupscc40elemtype". The system name stays the same.

The two handles must stay distinct, because the document and element Factories are not interchangeable. It is not enough to fix this one file. SlicesDocument, SliceType, DidymeanDocument, DidymeanThresholdDocument, SwappingType, SchemaOrganizationalLevel and PhonologyAlgorithm need the same update under this system. LevelType needs it too, under the separate sBBFE8B81 system. Other generated interfaces probably do as well, and each needs a check. A test should load every interface, read each `type`, and assert that it is non-null. It should also assert that the document type and element type differ, and that a Factory can parse a sample document.